The keyboard tests can start the input method and show its input view, but they have no way to type on it. I want tests that press keys and type words on whichever keyboard page is showing, the way the on-screen keyboard does. Then shift, delete, enter and page switching can be checked end to end.

Host already builds a SimpleIME bound to a field and shows its input view. It stops there, so a test that wants to type has to call onKey directly. That skips what the keyboard view does: the onPress/onKey/onRelease sequence and the key's real codes array. It also lets a test "press" a key that isn't on the current page. I'll add a press helper that looks up the key by its primary code in SimpleIME.keyboardView's current keyboard. If no key on that page has the code, it throws an AssertionError. For each code it then calls onPress, onKey with key.codes, and onRelease. A type helper feeds a string's code points into press.

Looking keys up on the shown page is deliberate. Typing "42?" must fail unless the symbol page is active, and typing "B" only works on a shifted page. That lets the tests pin down switching pages (-200), shift (-1), caps (-11), delete (-5) and enter (10) running the field's editor action.